Ad items in the home feed's slider don't decode from the server's JSON. The slider only understands adaptive-image, marketing-banner and show-all items, so a feed whose slider contains an "AdSliderItem" can't be read. Ad slider items, and native-ad grid items, should decode like the other feed items so ads appear in the feed.

AdSliderItemDto is @Serializable and implements AdaptiveImageSliderItem, but it isn't among the subclasses in SliderItemDtoSerializer's polymorphic setup. It also has no @SerialName, so its discriminator would default to the fully qualified class name rather than the server's "AdSliderItem". Its itemType, id and taggingData are plain vals even though they fill the interface's properties, so they need `override`. The import of ImageStyleDtoType points at the common.widget package, but the type the slider uses lives in the filter.filters package, so I'm repointing the import.

I'll annotate the class with @SerialName("AdSliderItem") and register it in both slider arrays at the same index, because each class pairs with the serializer at the same position. NativeAdvertisementGridItemDto gets the same treatment in GridItemDtoSerializer, and its impressionTracking field becomes a list of NativeAdvertisementImpressionTrackingDto. The AdImageSizeDtoType enum is probably new as well and needs its own file. The defaults of IMAGE and SQUARE should keep handling payloads that omit imageStyle or the size. A test should decode an ad slider item through the app's Retrofit converter and check which DTO comes out and its fields, and should also check that an unknown type still fails the whole response.